The parameter names on CategoryService's public methods do not say what the values are used for. The single-category lookup, the category list query, and both POI category methods use names like "by", "equal", "withPoiDepartments", "ensureNewsContainsCategoryNames" and "categoryTypeFilter". These do not match what the category API does with each value, so callers have to trace positional arguments to know what to pass. Each parameter should be named for the query argument it fills, such as parent, project, language, selection or POI id. Behaviour and call signatures by type must stay the same.

Today CategoryService is a thin pass-through to categoryApi, but its parameter names mislead. The single lookup takes id, by and withPoiDepartments and forwards them positionally to categoryApi.get. The list lookup takes params plus six loose values (by, equal, subProject, subSubProject, ensureNewsContainsCategoryNames, categoryTypeFilter). It defaults sortField when empty and forwards everything positionally, with categoryTypeFilter forwarded twice. The POI methods call their arguments by and sections even though one is a POI id or a selection and the other is a category type.

The cause is that the names were never lined up with the API's parameter order. In the list call, the values are already in the right slots. "by" fills the parent slot and "equal" fills the include-department flag. "subProject" actually fills project, "subSubProject" fills subProject, and "ensureNewsContainsCategoryNames" fills subSubProject. The doubled "categoryTypeFilter" fills the languages query and, probably, the x-lang header. I want to confirm those positions against the categoryApi declarations before renaming, since the new names should come from there. In the single get, the second and third slots look like a field selection and a language, so select and lang fit.

I rename the parameters only and leave the argument order and types alone. The alternative of reordering parameters into a more natural order is tempting: it would put project before subProject as the names suggest. But every loose argument here is a String apart from one Boolean. Reordering would compile silently at every call site and shift values into different query parameters. A pure rename keeps the runtime behaviour identical. That includes the sortField default being written back into the caller's params, the null check on sections, and toString on params.type. I update the inline comment about the doubled argument so it describes lang instead of a category filter.

The risk is on the caller side. Callers may have been passing values that match the old misleading names rather than the actual slots. For example, a caller might pass a real sub-project where "subProject" was declared, which actually lands in project. The rename does not fix such a mix-up; it only exposes it. So I still need to go through the call sites of both get overloads and the POI methods. Where a caller's variable disagrees with the new name, I should flag it rather than quietly change what is sent.

A test should mock categoryApi and check that each service argument reaches the expected API position. That means parent, includeDepartment, project, subProject and subSubProject in order, and lang in both of its slots. For getPoiCategories, the enum name of categoryType should be sent. getPoiCategoryList should keep sending the fixed project id and the poi type name, with select, page and pageSize passed through.